Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), even where the target type is already declared. These casts are now redundant, add noise and trigger lint warnings. They should go everywhere without any change in behaviour.

In CaseListEditActivity3, the upload confirmation dialog looks up tv_tishiyu, tv_personAF_confirm and tv_personAF_concel from dialog_exit and casts each result to TextView. Dialog.findViewById is probably generic on the compile SDK the project targets now. If so, the declared type of the local variable lets the compiler infer the return type, and the casts only repeat it. I still need to confirm the compile SDK level, because on an older SDK, dropping the casts would not compile.

I'm removing the casts and leaving the variable types as they are. Suppressing the lint warning instead would keep the noise. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup goes into the other activities, dialogs and adapters with identical patterns, including adapter getDataList casts where the list is already typed. There is no behaviour to test beyond a clean build and the dialog still showing its prompt and responding to its buttons.